The procedure behind tag-selector button 20 has a misleading name. It is called SelectApAl2Procedure, yet it toggles sp_al_2, which can only be on while sp_al_1 is on. Its siblings are SelectSpAl0Procedure and SelectSpAl1Procedure. Button 20 should keep behaving exactly as it does now, but its procedure should follow the same naming as the rest of the sp_al group.

The procedure class handles the sp_al_2 toggle, and its own comment says sp_al_2 can toggle only while sp_al_1 is on. Its name uses "ApAl", which breaks the SelectSpAl0/SelectSpAl1 pattern. The message handler calls it for buttonID 20. Anyone searching for the sp_al handlers will miss it, and it is unclear whether an ap_al group is meant to exist. I'm renaming the class to SelectSpAl2Procedure and moving its file to match. The other option is to keep the old class and add an alias, but that leaves two names for one thing. No logic changes here.

In this message class, the import goes from the old name to the new one, placed in order after SelectSpAl1Procedure. The buttonID 20 branch now calls SelectSpAl2Procedure.execute(world) and is otherwise unchanged. Other places may still refer to SelectApAl2Procedure, such as the GUI screen or other message handlers, so I need to search the project for the old name before building. A compile catches anything I miss. A test should confirm that pressing button 20 toggles sp_al_2 only while sp_al_1 is true, and does nothing to sp_al_2 otherwise.